The app-settings component builder still uses scattered, inconsistent names for its injection pieces. The presenter injector comes from a stray package. The user module and view factory have terse names, CModule and CProvisionFactory. Null checks call one-letter Preconditions methods, b and d. Sibling components such as the voucher, credits-exchange and login graphs are being moved onto one shared PresenterInjector and onto readable module, factory and precondition names. This component needs the same treatment so it compiles against those shared pieces and reads like the others. Its behaviour should stay the same.

Today DaggerAppSetComponent builds the app settings graph from a CModule and the shared AppComponent. The builder null-checks both inputs with Preconditions.b. build() checks that each is present with checkBuilderRequirement. In initialize, the view provider is a DoubleCheck around CProvisionFactory.create(userModule). The repository manager provider reads the AppComponent, and the presenter provider is put together after it. Injection hands the presenter to the instance through a PresenterInjector imported from the injection package. The navigator, the ServiceLocator and the RxErrorHandler pulled from the AppComponent each go through Preconditions.d.

What needs to change is the naming. Across the project the component classes are moving to one PresenterInjector in com.ixririo.shop.app.base. Module and factory types are getting descriptive names in app.di. The one-letter Preconditions helpers are being replaced by checkNotNull and checkNotNullFromComponent. The voucher, credits-exchange and login components are changing in the same way. This file has to follow or it will reference names that no longer line up. Here that means MemberModule in place of CModule and MemberViewFactory in place of CProvisionFactory. The MemberView contract this module provides already carries the Member name, so those choices fit.

I keep the change to a rename and do not restructure the component. The order of assignments in initialize matters. The comment says the user model factory captures repositoryManagerProvider's current value, so that field must be set first. The same holds for the view provider, which must be set before anything that captures it. I leave that order alone.

I keep the builder method and field name setUserModule/userModule, even though the type becomes MemberModule. Callers use that method name, and renaming it would spread the change into every call site for no gain. The voucher component keeps its voucherRewardModule method name after its module type becomes ResponseModule, so this matches. The class Javadoc has to name MemberModule so it does not point at a type that is gone. Other things still need a look across the project. The CModule and CProvisionFactory types must be renamed, with create(MemberModule) keeping the same shape. Every caller of setUserModule must now pass a MemberModule. The Preconditions class must actually provide checkNotNull and checkNotNullFromComponent, and probably has to drop the short aliases.

For tests, the key point is that behaviour holds. Calling build() without setting a MemberModule still has to throw, and so does calling it without an AppComponent. Passing null to setAppComponent or setUserModule should still fail right away. An injected instance should receive the presenter and a non-null navigator. Because of the DoubleCheck wrapping, the view provider should return the same instance on repeated get() calls within one component. A null coming back from appComponent.a(), c() or d() should still raise an error rather than being passed through silently.